The click-throttle tests can fail depending on which test ran first. The throttle guard is shared across the whole process, and the tests only clear it after running, not before. Each test should start with no earlier tap counted, whatever ran before it.

Right now `forgetTheLastTap` resets `ClickThrottleDefaults.lastClickTime` to 0 only as an `@After` hook. The guard lives in process-wide state, and Robolectric's `ShadowSystemClock` restarts with each test. So whatever ran before this class leaves a stale last-tap time behind, and a fresh test's first tap can look too close to it and get dropped. That could be a test elsewhere touching the throttle, or a `ClickThrottleTest` that ends without its `@After`. Cleanup after each test only protects the tests that come after it. It does nothing for the first one.

The simplest fix is to run the same reset before each test as well. I add `@Before` next to `@After` on the same method and change its comment to say that no tap from another test counts. I keep the `@After` so this class leaves nothing behind for other classes. The only extra needed is the `org.junit.Before` import. The existing tests should then pass no matter what order they run in. A test's first tap should always go through, even when the clock is reset to an early time.